The city/district picker code in the profile editing screen has small readability issues. It casts district names to String when that cast is probably not needed, and its selection callback uses a meaningless parameter name. Tidy both so the code is easier to read, without changing behaviour.

In the loop that gathers a city's districts, each entry from provinces.get(i).cities.get(c).districts.get(d) is explicitly cast to String before it goes into citys_district. The districts list is probably already typed as a list of strings, so the cast is noise. It may also draw an IDE warning. I should check the field's declared type in the model class before dropping the cast. If the list turns out to be raw, the cast is still required.

In the OnOptionsSelectListener, onOptionsSelect takes province, city, and i1. The third index is the district position, so I'll rename it to district to match the others. The existing comment already says the third index is not used, so the body stays the same: selectedCity still comes from cities.get(province).get(city). Neither change affects behaviour, so building the project and quickly checking the picker selection is enough.